The identification edit screen decides which issuer spinners to show, and what issuer and country data to send, by comparing document-type and issuing-body codes against bare numbers (22, 28, 29). The same number 29 means one thing as a document type and something else as an issuing body, so the rules are hard to read and easy to break. The occupation screen has the same problem with profession codes. Each code should read as what it means in both places. Behaviour must stay exactly the same: the same spinners shown or hidden, and the same issuer and country values sent.

Right now the visibility `when` compares `oeVO.codigoOrgaoEmitenteDocumento` to 28 first, so issuer 28 always shows the district spinner and hides the country spinner. Next it checks document 29 together with issuer 29, which hides both. Everything else goes to the else branch. There, document 22 sets `justificar` and document 29 sets `cnh`. The district spinner shows only when neither is set, and the country spinner is set from the same pair. Later, when the request is built, document 29 blanks `sigla`. Document 22 with issuer 29 looks up the country code from `spPaisEmissor` and also blanks `sigla`. The trouble is that 29 means two things. As a document type it is the foreigner's identity document. As an issuer code it is an issuing body abroad. With bare literals, a reader can't tell which one a comparison means.

I'll swap each literal for a named constant that matches the domain being compared. Document codes get TIPO_DOC_PASSAPORTE and TIPO_DOC_IDENTIDADE_ESTRANGEIRO. Issuer codes get TIPO_ORGAO_EMISSOR_PF_BRASIL and TIPO_ORGAO_EMISSOR_EXTERIOR. Both 29s keep the same value but get different names, which is the main point. I could put one shared constant per number into the comparisons, but that would hide the two domains again. I'm not renaming the `justificar` and `cnh` lambda parameters here. Their meaning is unclear and out of scope for this change, and I'm leaving the comments untouched too, since they still describe the numeric values correctly. The occupation fragment gets the same treatment for its profession codes. Its list for `cnpjObrigatorio` has to stay identical to the first branch of its `when`. The constants have to be defined somewhere both fragments can reach, and I still need to check where that is and that the values match.

Nothing should change at runtime. A test should pin the spinner visibility for issuer 28 with any document type, document 29 with issuer 29, document 29 with another issuer, document 22, and some other document. It should also check that `codigoPais` is filled only for document 22 with issuer 29, and that `sigla` is empty for document 29.